The bet screens have no tests for what happens when Android recreates them, as it does after a rotation. Today a member can rotate the phone on a bet screen such as full sangam. The screen that comes back may lose its market or its picked numbers. The screens from before the rotation may also keep watching the shared wallet balance, so observers pile up. If the number lists can't be fetched again after recreation, the member should be told so. I want tests that rotate a real bet screen and check these cases, so that regressions are caught.

The shared test base opens a bet screen by clicking a picture on the games tab of GameCategoriesActivity. It captures the started intent and opens ReplaceActivity through `open`, then returns the fragment inside. That gives a test the fragment but not the activity's lifecycle, so a test has no way to ask Robolectric to recreate the screen as Android does after a rotation. The fix is to build the activity myself with `Robolectric.buildActivity(ReplaceActivity.class, intent).setup()`, keep the ActivityController in a field, and hand it back to the test so it can call `recreate()`. I still call `forget()` and `loaded(true)` exactly as the existing path does, so the setup matches.

Since the base class now owns a live controller, it has to clean it up. An `@After` method pauses, stops and destroys the controller if one was created and its activity isn't already destroyed. Otherwise a recreated screen leaks into the next test. After `recreate()`, `get()` returns the new activity, which is the one that needs closing.

To check that recreated screens stop watching shared data, I need to count observers on a LiveData such as FetchDataRepository.walletbalance. LiveData doesn't expose its observers, so I read its private `mObservers` map by reflection and iterate it as a SafeIterableMap. Each key is the observer the screen passed in. For a lambda or anonymous class, the enclosing class is probably the fragment that registered it, so I count the entries whose key's class is enclosed by the given screen class. This is fragile against library changes, but it is test-only, and the alternative is adding a hook to production code.

The tests built on this should pin down three things after `recreate()` and settling. Exactly one FullSangamFragment observer remains. A bid placed on the new screen still carries the market name. And when the number lists fail to load, the "List Can Not Fetch" toast appears.